When the background task that grabs a video's first frame hits an error, it leaks the native media retriever. If setDataSource or getFrameAtTime throws, release() never runs. The retriever should be released on every path, success or failure, so repeated thumbnail requests don't pile up native resources.

Right now the runnable on BackgroundExecutor creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the URL string and an empty HashMap, grabs the frame at time 0, and posts the bitmap back if it isn't null. It only calls release() at the end of the try. For remote sources setDataSource throws readily, and getFrameAtTime can fail too. In either case the catch just prints the stack trace, and the retriever's native handle is never freed.

I'll declare the retriever as null before the try and move release() into a finally. The finally checks for null, since construction itself could throw. Java 7 try-with-resources doesn't fit, because MediaMetadataRetriever isn't AutoCloseable on older API levels. release() can itself throw, so I'll wrap it in its own try/catch so it can't escape the runnable. A test should force setDataSource to throw and check that release is still called, and that the success path releases exactly once.